Every startup task, BroadcastAlphaTask among them, extends the alpha framework's base class through the one-letter name `k`. That name says nothing about what it is, and readers have to look it up. The tasks should extend the framework's task base class by its readable name. Their behaviour should not change.

BroadcastAlphaTask imports `com.alibaba.android.alpha.k` and extends it. Its static init() logs and then registers the broadcast contract with TaesManager. The comment on init() warns that it must run before anything looks up IBroadcastContractV3. The `k` name is unclear, and the same `k` base sits under every other contract-registering task: radio, music VIP, recommend, quick play, like, details, search, news, QQ Music, book, splash, podcast, self-built and video. Renaming only this file would leave the rest inconsistent. So I point all of them at `com.alibaba.android.alpha.Task` together, changing only the import and the extends clause.

This is meant as a rename. Nothing in the bodies changes: init(), the null passed to super, the registration calls. The risk is that `Task` does not keep the same constructor and abstract members as `k`. I still need to confirm that the framework exposes `Task` with a constructor that accepts null, and that no caller refers to `k` directly. Compiling every module is the main check. A startup test that resolves IBroadcastContractV3 and the other contracts through TaesManager after init pins down that registration still works.